The listener and helper classes use all-lowercase parameter names such as probationview, imageview and imageinfo, and elsewhere meaningless names like s, s1 and intent1. This makes the code hard to read and review. Parameters and locals should get readable camelCase or descriptive names, with behaviour unchanged.

In ProbationImageLoadListener the constructor takes probationview and imageview and stores them in owner and icon. onSuccess takes imageinfo and sets the bitmap only if the icon's tag is non-null and equals imageinfo.getImageUrl(). The logic is fine. The problem is only that the flattened names are hard to scan, and the sibling classes share the same style. I'm renaming them to probationView, imageView and imageInfo. I considered changing the field names too, but they are already readable, and touching them would spread the edit into other code. So this stays a pure rename of parameters and locals.

The tag check, the cast to String and the null guards stay exactly as they are. I'll apply the same treatment to CollegeIconLoadListener, the video listeners, ProbationClickListener (intent1 becomes intent), GroupIconLoaderThread (s and s1 become icon and path) and the other small helpers. No behaviour changes, so the check is simply that everything compiles and the existing image-loading behaviour still holds.